The shared picture data model used by the ask-question flow is being reworked so its http-picture flag and picture width and height are read through method calls rather than properties. The question-submitting view model still uses the old property access and stops compiling. It needs updating so questions still go out with the right picture URL and dimensions.

AskQuesViewModel reads three values from askDataViewModel in three places. The observer's onChanged checks isHttpPic to decide whether t is already a URL, which is submitted as is, or a local file path, which is uploaded first through UploadImageUtil. The upload listener's onSuccess submits with width and height. The non-observing branch submits the stored uploadedUrl with the same two values. The data view model is probably changing these members from properties into plain methods, possibly alongside the related cleanup of camera helpers such as CameraUtils.getWidth. Property syntax will then no longer resolve, so every read has to become a call.

This is a mechanical fix. Adding Kotlin property shims on the data model would keep the old syntax working, but it duplicates the accessors and hides the new shape, so I'd rather switch the call sites. The branching, upload and submitAsk arguments keep the same order and meaning. I still need to find any other callers of these members elsewhere. A test should pin down that an http picture is submitted without uploading and that a local file is uploaded first, with the data model's width and height passed through to submitAsk in both cases.